The LbSender tests that pause a session and then expect it to stop are flaky. They depend on when other threads finish and on state carried over from earlier tests. I want these tests to pass reliably, in any order, without each one hand-coding its own waits for the Stop service intent.

Today the Session test helper only grants location permissions in its constructor. drive() runs the pending LbService intents once and then idles. A pause test therefore calls drive() for "Pause", polls await() until peekNextStartedService() is non-null, and calls drive() again for "Stop". That split is fragile, because Stop arrives from another thread. A second problem is that the LiveData is static. It hands its last event from an earlier test to each new observer, so when the plugin loads lazily during the first exec it can act on a stale event while a session is active. My fix is to load "LocationBeacon" in the constructor and idle there, so the stale event finds no session to end.

For the timing, I will add driveUntil(command). It repeatedly calls drive() inside await(), collects every command, and stops once the target has run. That is simpler than peeking at started services and returns the whole sequence. Both pause tests should assert that it yields exactly "Pause", "Stop". The first test should also keep its check that only one post was sent.